Where TopicHelper builds QuestionAnswer objects from topic beans, it sets score, answer content, content type, index and input type through explicit setter calls. Other fields on the same object are set by property assignment. The mix makes the mapping harder to read and maintain. All fields should be set in one consistent property style, with no change in behaviour.

In TopicHelper, each answerBean in topicBean.topicAnswers becomes a QuestionAnswer. Some fields go through Java-style calls: setScore, setAnswerContent, setAnswerContentType, setIndex and setInputType. Others are plain assignments: calcRulesJson, questionId, optionNum and keyboardType. I switch the five setter calls to Kotlin property assignment, so the block reads uniformly. The toQuestionAnswer extension does the same mapping, so it gets the same treatment inside its apply block. There I use this. to make clear that score and the other fields belong to the QuestionAnswer and not to the lambda's it.

Property syntax works only if QuestionAnswer exposes these as properties. That is probably so, but if a setter does anything beyond storing the value, I need to confirm that the assignment still runs it. The comment about orgIndex and orgQuestionId depends on index and questionId being set first, so I keep the order as it is. A test should map a bean and check that score, answerContent, answerContentType, index and inputType all carry through unchanged. It should also check that orgIndex still equals index.